The collection-size helper used to presize lists lives in a project-local CollectionUtils class with several near-duplicate variants. The aim is to retire those duplicates and use the standard Kotlin stdlib helper everywhere, so the code in TrainerFilesManager and elsewhere relies on one consistent utility.

In TrainerFilesManager, the resource-file list built from arrayList is presized with CollectionUtils.collectionSizeOrDefault before each ResourceFile item is mapped into temp2. Other classes call sizeOf or sizeOrDefault for the same job, and those spellings are probably slated to go with the local helper. The Kotlin stdlib already has CollectionsKt.collectionSizeOrDefault, which takes the default size explicitly. It returns the collection's size when the argument is a Collection and the default otherwise. I pass 10 as that default, the same value used at the other call sites being switched, so all sites stay consistent.

Here the input is an ArrayList, so the real size is always used and the fallback never applies. The only edit in this file is the call plus a new import of kotlin.collections.CollectionsKt. The capacity is only a hint, so the resulting list contents cannot change. Other callers of CollectionUtils still need checking before that class can go. A test should confirm that the built list of resource files keeps the same entries in the same order.